The frying pan block and the pot block are hard to read and maintain. Their parameter and local names say little: the constructor flag is spelled "burnin", the pot's data value is "i", the click coordinates are "X", "Y" and "Z", and the state read before a swap is "block1". Every use of FACING is also wrapped in a raw IProperty cast. This clutters the code and probably hides the compiler's type checking. I want both classes tidied into clear names and plain property access, with no change at all to how either block behaves.

FryPan's constructor takes a boolean spelled burnin and stores it in isBurning. The right-click handler names its last three floats X, Y and Z, which read like block coordinates although the method already receives a BlockPos. In the static setState, the state fetched before the swap is called block1. Yet it is an IBlockState, and it only supplies the facing copied onto frypan_1 or frypan. Pot has the same problems: its constructor's int is i and is stored in data, and its setState also uses block1.

Each place that reads or writes the facing passes FACING through a raw IProperty cast. That covers both branches of FryPan.setState, the placement handler func_180633_a, and Pot.setState. The cast throws away the generic type, so the get and with calls are no longer checked against the property's value type, and they probably raise unchecked warnings. FACING is declared in the base classes, probably as a typed direction property. If so, func_177226_a and func_177229_b accept it directly and the facing values line up without any cast. That still needs a quick check in BaseFaceContainer and BaseFurnaceBlock before I drop the casts. Once the casts are gone, the IProperty import has no use in either file and goes too.

I rename rather than restructure. The constructors become burning and data, matching the fields they fill. The click floats become hitX, hitY and hitZ, which says they are positions on the clicked face. block1 becomes oldState in both setState methods, which matches the existing comments about carrying facing over from the old state. I leave the keepInventory handling, the re-attaching of the tile entity, the flag value 2 passed to func_180501_a, and the GUI id selection in Pot exactly as they are. Any change there would alter behaviour, and this task is about clarity only. The method names like func_180639_a are overrides of the block API, so they must keep their current names.

There are few edge cases. If FACING turns out to be declared as a raw or wildcard property, removing the cast could fail to compile or infer the wrong type. That is the one thing to confirm. The renamed constructor parameters do not affect callers, because Java calls are positional. The same goes for the override parameters, so BlockInit and other call sites need no edits.

Since nothing should change at runtime, the useful check is a regression one. A pan placed facing each horizontal direction should keep that facing after setState swaps it to frypan_1 and back, and its tile contents should survive the swap. The same holds for a pot as it moves between its idle and active blocks. A clean build with no new warnings from these two files confirms the casts were not needed.